The annotated-PDF export builds highlight rectangles and sticky-note squares with `PdfShape.rect` and `PdfShape.roundedRect` parameter names that those factories are switching away from, so this code stops compiling. Exported PDFs must keep showing highlights and sticky notes exactly as before.

For each highlight page rect, this object calls `PdfShape.rect` with named `left`, `bottom`, `right` and `top`. It passes `argb` set to the highlight colour with its top byte forced to 0x73 and `filled = true`. Sticky notes go through `PdfShape.roundedRect` with `radius = 2f` and `argb = STICKY_COLOR`. The factories now take `x0`, `y0`, `x1`, `y1` and a `fill` colour. Giving a fill colour stands for a filled shape, so the separate `filled` flag goes away. I rename the arguments in place and keep named arguments rather than going positional. That keeps the corner mapping obvious: `x0` is left, `y0` is bottom, `x1` is right and `y1` is top.

The alpha masking and the sticky geometry stay untouched. The sticky square is built from min/max of the anchor, so its corners come out ordered. Highlight rects pass through as stored, so I still need to check whether `rect` normalizes swapped corners the way the old one did. Other call sites probably need the same renames. A test should export a highlight and a sticky note. It should check that each appears as a filled shape over the same area, with 0x73 alpha on the highlight and a `STICKY_SIDE` square hanging down and right from the top-left corner.